Dialogs and panels across the app, such as the team message popup, size themselves through an opaque helper call, `x_2.d()`, that says nothing about what it returns. Readers can't tell the widths come from the screen size. Sizing should read clearly as screen-width based, and layouts must not change.

In this popup, `onCreate` sets `getWidthSize` to 80% of whatever `x_2.d()` returns, then derives the ratio width from it. The height is fixed at 342.4dp through `XPopupUtils.dp2px`. The name `x_2.d()` is unclear. The surrounding comment and the same pattern elsewhere (AsideDialog, SmallTaskView, TripEndFragment, OutLineDialog and others) show it is used as the screen width. The clearest fix is to call the library's named `ScreenUtils.getScreenWidth()` directly. I could wrap it in a local helper instead, but that would only add another layer of indirection.

Every caller needs the same import and call swap, including the PlotAsideDialog comment that names the helper. The multipliers stay as they are: 0.8, 0.904 and 0.81, along with the dp caps. I still need to confirm that `getScreenWidth` returns the same value `x_2.d()` did, especially in landscape and multi-window. A test should pin this popup's width at 80% of the screen width on a known display.